Call relays in the garbage/ package reach members of LiveMsgAdapter by names the adapter does not define. They fail to resolve, so those call paths don't compile. The adapter should expose every name the relays use and forward each to its existing behaviour.

LiveMsgAdapter already exposes some relay names, for example handleAtMsg_realCall29768, which simply forwards to handleAtMsg. The relays in garbage/ probably also call convertImpl, convertIntranet, handleAtMsgRealCall, handleGiftPushMsgRealCall, initContextImpl and setAnchorName_realCall. None of these exist yet. I'll add each as an expression function that passes its arguments straight through to the matching member: convert, convert_realCall29770, handleAtMsg, handleGiftPushMsg, initContext and setAnchorName. That keeps the relays working against the real logic and doesn't touch the existing methods. Renaming the callers to match the existing names would be the other option, but it means editing many relay sites instead of one class.

The same pattern is needed in LiveListItemHolder and UserButtonHolder, which get convertImpl and, for UserButtonHolder, convert_realCall29772. convertIntranet takes Any, so I still need to check that convert_realCall29770 accepts that type. Other relays probably need similar entries, so the full call list still needs a look. A test should pin down that each alias gives the same result as the method it wraps.